The story share button does not build because it depends on utility and provider calls under unclear names that are no longer available. Sharing a story file should open the system "Share via" chooser again, with the file's type and a content URI the receiving app can open.

Today StoryShareListener takes FileUtils from the m6 package and gets the content URI through FileProvider.b, with the package name plus ".provider" as authority. Other share listeners in the project are moving to the utils package for FileUtils and to the standard androidx calls, so the m6 import and the b method are probably unresolvable now. The fix is to import utils.FileUtils and call FileProvider.getUriForFile with the same context, authority and file. I am not adding a wrapper of my own, since the public androidx method already does this and ShareClickListener makes the same change.

Behaviour should otherwise stay as it is. The authority string is unchanged, so it still needs to match the provider in the manifest. Any exception, such as an IllegalArgumentException for a path outside the provider's roots, is caught inside the try and only logged. It is worth checking that utils.FileUtils.getMimeType matches the old helper. A test should confirm that the SEND intent carries the expected MIME type and a content URI for the chosen file.